In SingleMotionStartActivity, the code that flags low and high amplitude ranges keeps single-use locals and needs an extra import only to name the key set's type. This is small clutter that makes the code slightly harder to read. The wanted outcome is leaner code with exactly the same behaviour.

Right now, when both mAmpLowStart and mAmpLowEnd are above zero, the code stores faMap.keySet() in a local Set<Integer> called integers. It then walks that set and calls setLow(true) on each entry whose key f lies in the inclusive range mAmpLowStart to mAmpLowEnd. The high range works the same way, using mAmpHighStart, mAmpHighEnd and setHigh(true). The local exists only to feed the loop, and it is the sole reason java.util.Set is imported. I will iterate faMap.keySet() directly in both loops and drop the import.

Behaviour stays identical. The guards, the inclusive bounds and the faMap.get(f) lookups do not change, and keySet() is still called once per loop. I could iterate entrySet() to skip the lookups, but that goes beyond a readability cleanup. The same inlining of a single-use local is being done in ProgramActivity for the "Is_Collect" extra. Because there is no functional change, a test should only confirm that keys at the range edges still get their low and high flags.